The config property descriptors for pull request checks (Code Health, coverage, integration settings, PR check) identify each setting by an `:id` key. That is confusing, because `:id` also suggests a database or provider identifier. We want each property keyed by `:name` instead, with loading and saving stored integration config still working the same way under the new key.

Today `config_set_from_rows` takes the properties and parses the stored `:config` EDN of the first row. It builds defaults by mapping each property's `:id` to its `:default`. It then overlays any stored value found under that same `:id`, skipping nils. `update_config_values!` and `update_configuration` also look up each property's key via `:id`. The property descriptors are built by the `prop` helpers in the ch-config, cov-config, integration-config and pr-check loaders as `{:id key :type type :default value}`. I want the descriptor key to be `:name`.

The key is shared by the producers (the `prop` helpers) and the three consumers in integration_db. So I rename it everywhere at once rather than accepting both keys. A fallback would hide descriptors that were missed. In this file I replace the `ID` keyword constant with `NAME` and use it in both the row merge and `defaults`. The `:id` keyword here was only the descriptor key, so the stored config maps are probably unaffected. Their keys are the property values themselves, such as `:foo`, and those don't change. The loader doc comments need the same update. A test should check two things. First, defaults come from `:name`. Second, a stored non-nil value overrides its default while a missing one leaves the default in place.